The preferences helper in `unnamed` gets imported under different aliases in different files: `PrefsStore` in some, `SharePrefrenceHelper` in others. Anyone reading or searching the code has to work out that these are the same object, and a grep for `PrefsHelper` misses most of its call sites. I want every file to call the helper by its real name, with no aliases, so its uses are easy to find. The stored keys and defaults must not change.

In `ResolutionView` the helper comes in as `PrefsStore`. The three bitrate fields read `BITRATE_480`, `BITRATE_720` and `BITRATE_1080` through it, with defaults of 2, 4 and 6, and `persistBitrates` writes them back through it. `SplashActivity` uses the same `PrefsStore` alias. `FirstActivity` uses `SharePrefrenceHelper`, a misspelled alias, for `TRANSFER_FILE_RECORD` and `FIRST_REMIND`. The code works, but one object has three names. I could settle on one of the aliases everywhere, but an alias only hides the real type and stops searches from finding it. Dropping the `as` clause and calling `PrefsHelper` directly is the smaller and clearer fix.

This is a pure rename at each call site. Keys, default values and the `ScreenSize.setResolution` calls stay exactly as they are. I'll leave other aliases, such as `ScreenSize as RequestCodes` in `SplashActivity`, for separate work. I still need to check each touched file for a local declaration named `PrefsHelper` that would clash once the alias is gone. I also need to check the other files that import the helper under an alias so none is left behind. The compiler will confirm the renames resolve. A test worth having checks that the bitrate fields still load and persist under the same keys with the same defaults, so stored preferences survive the change.